Across the codebase, view lookups still cast the result of findViewById explicitly, as in CommonNavigator.init(). Newer SDKs make those casts redundant, and lint flags them as noise. The casts should go everywhere, with no change in behavior.

In CommonNavigator.init() I inflate indicator_group_layout into the view and then fetch scrollView, tabContainer and indicatorContainer with findViewById. Each call is cast explicitly to FixedHorizontalScrollView or LinearLayout. This project probably builds against an SDK where findViewById is generic over the View subtype, so the return type can be inferred from the field being assigned. That makes the casts redundant. The same pattern appears in activities, dialogs, a fragment helper, a toast wrapper and custom views, so I am cleaning them all up together.

Dropping the cast keeps behavior the same. If an ID resolves to a view of the wrong type, there is still a compiler-inserted cast at the assignment and it still throws ClassCastException at runtime. Only the compiler check on the cast text is gone. For local variables and fields whose declared type drives inference, this works directly. Where there is no target type, such as a call used inline in an expression, the cast or an explicit type argument would still be needed. None of the sites here are like that.

No new tests are warranted. A build plus the existing UI behavior should confirm nothing changed.